Every Robolectric test that points the app at a mock server has to remember to call Constants.refresh() straight after AppFixtures.pointAppAt(server). If a test forgets it, Constants keeps stale server addresses. Pointing the app at the server should be enough by itself.

Today each test's setup starts a MockWebServer, calls AppFixtures.pointAppAt(server), and then calls Constants.refresh() on its own. Constants holds its own copies of the server addresses. Those copies only follow the new addresses when refresh runs, the way they do after initUrls in the real app. So the second call is boilerplate that every test has to carry, and a new test that leaves it out will quietly talk to the wrong addresses.

I'll put the Constants.refresh() call at the end of pointAppAt. That keeps the fixture behaving like real startup: the addresses change, then Constants copies them. Then I'll delete the per-test calls and the now-unused Constants imports. That covers this search activity test and the others like it: fragment tests, other activity tests, live-room dialog tests, and the MainActivity tests. The refresh still happens before the activity or fragment is built, because pointAppAt comes first in setup.

I still need to check whether any test calls pointAppAt and depends on Constants not being refreshed. The existing tests hitting the mock server should keep passing unchanged, and that is what shows the refresh now happens inside the fixture.